The weiclass detail screen crashes when the first group returned by the server has no info entries. It should open normally in that case, just without the teacher picture, teacher name and title in the header, so that such lessons stay viewable.

Inside the loop over rows, each group's info entries are added to a list, which is appended to list2. After that, iconUrl, name and title are read from list2.get(0).get(0) on every pass. The comment already admits that the first row must have at least one info entry. When the first group is empty, get(0) on the inner list throws an IndexOutOfBoundsException and the activity dies before initUI runs. The outer get(0) is fine, because list2 has just been given an element.

I'll guard the header reads with an emptiness check on list2.get(0) and update the comment. When that group has no entries, the header fields stay at whatever they were before, probably null. I could instead scan later groups for the first non-empty one, but the header is meant to come from the first group, and that behaviour change is out of scope. Whoever fills the header from iconUrl, name and title probably needs a look to confirm it copes with null values. A test should feed a first row with an empty info array and assert that there is no crash and that initUI still runs. A second case, where the first row has entries, should still fill the header.